The getInstance factories in RandomData and the sibling crypto classes (Checksum, KeyPair, MessageDigest) store the object returned by the crypto accessor lookup in a local named just "o", and KeyPair's byte-to-name table is called "map". These names say nothing about what they hold, which makes the lookup code harder to read. I want descriptive names there, with no change in behaviour.

In RandomData, both getInstance overloads build a key from SERVICE_NAME, a period and the algorithm name. They pass that key to cryptoAccessorInstance.getAlgorithmImpl, with the provider in the two-argument form, and keep the result in a local Object o. A null result becomes CryptoException NO_SUCH_ALGORITHM. Otherwise o is cast to RandomData. The logic is fine. The only problem is that "o" hides the fact that this is the resolved implementation object. I'll rename it to impl in both overloads. That covers the declaration, the null check and the cast. The key building, the null check, the exception code and the cast target all stay the same.

The same pattern appears in Checksum, MessageDigest (including the InitializedMessageDigest variants) and KeyPair. I'll apply the same rename in each so the factories read consistently. In KeyPair I'll also rename the static byte-to-name table "map" to algorithmNames and update the bounds check and the comment that mention it. It's a private field, so no callers outside the class are affected. Since nothing functional changes, the existing tests should pass unchanged. The checks worth keeping are that an unknown algorithm still throws NO_SUCH_ALGORITHM and that a valid one still returns an instance of the expected type.